Callers of FilterSortCriteria can get null back for the filter fragments, price and ratings models. This happens before anything is set and again after filters are reset, which leads to null checks or crashes elsewhere. These models should always hold a usable empty default.

Right now `filterFragmentsModel`, `priceModel` and `ratingsModel` start out null. `resetFilterValues()` also sets `priceModel` and `ratingsModel` back to null. Any consumer that reads these, for example to render price or rating chips or to build request parameters, has to guard against null. A consumer that forgets the guard will probably throw. A cleaner contract is that these models are always non-null and an "empty" model means no filter is applied. So I'll initialize the fields at declaration and have the reset assign fresh empty instances. `GHSPriceFilterModel` gets its no-arg constructor and `GHSRatingsFilterModel` gets `builder().build()`. I need to confirm that those defaults really represent "no selection" and not some preset value.

The reset doesn't touch `filterFragmentsModel`, so it keeps whatever it held. The field default only covers the never-set case. Other code that compares these models to null to decide "no filter" probably needs updating to check for emptiness instead. Tests should pin down two things: the getters are non-null on a new instance, and after `resetFilterValues()` the price and ratings models are non-null and empty.